The SENSORIS ingest classes, such as the SegmentMatched read view, still import EventEnvelope and PositionAndAccuracy from the old org.dranorio.types packages. They need to point at the org.sensoris.types packages so that ingest builds against the SENSORIS type library consistently.

Today the SegmentMatched read-only view imports EventEnvelope, EventEnvelopeOrBuilder, PositionAndAccuracy and PositionAndAccuracyOrBuilder from org.dranorio.types.base and org.dranorio.types.spatial. The shared base types now probably live under org.sensoris.types with the same simple names. So the fix here is only to swap the package prefix in these four imports. The interface's method signatures use simple names and stay as they are. I keep explicit imports rather than switching to fully qualified names in signatures, because that matches the rest of this file.

This cannot be a single-file change. Every sibling in com.obsatro.trace.fcd.ingest.sensoris needs the same prefix change, or the types stop matching. That covers MPPReset, RouteOrBuilder with its fully qualified getEnvelope, the TTWiperState view and the Kotlin DSL builders. Javadoc lines that quote the proto type path, like .org.dranorio.types.base.EventEnvelope, should change too. The real check is that the module compiles with no org.dranorio references left. A round-trip serialization test of SegmentMatched with envelope and positions set would confirm that nothing changed on the wire.